The business pie chart breaks when a business has more detail entries than there are slice colors: the color lookup can run past the array. Negative rates also produce bogus slices. Extra entries should share one final color, the chart should handle long lists without crashing, and non-positive values should be skipped.

In onDraw, each entry's rate is parsed and skipped only when it equals exactly zero, so a negative value still yields a slice. The color comes from sliceColors[i], which indexes past the array once a business lists more entries than there are colors. In the setup loop that computes sweepAngle, gapAngle is subtracted once per counted entry with no limit. I'll skip values that are zero or less, and clamp the color index with Math.min(i, sliceColors.length - 1) so every later entry reuses the last color instead of crashing.

The setup loop should also stop subtracting gaps after the twelfth entry (i >= 11), so a long list doesn't eat the whole circle with gaps. This is meant to match the intent that entries past twelve form one merged slice. I still need to check that onDraw actually stops adding gaps there too. Otherwise angles could overrun for long lists, and the draw loop may need the same cutoff.

A test should cover a list longer than sliceColors with no exception, plus a negative rate drawing nothing.